The pack extraction code in TaskRunnable and PackPromoter still leans on opaque library types and single-letter fields. The task loop holds its current task as y51 and reads obtainTask.a for the session. Status updates are cast to zzbn. The cleanup cases read renameTask.b and promoteTask.b. It is hard to tell which value is the session id and which is the pack name, so failure reporting and version cleanup are easy to get wrong. I want these places to use the project's own readable task, status and state-update types with meaningful field names. Behaviour must stay exactly the same.

Today the extractor loop in case 0 takes a task from extractor.taskSource.nextTask() and stores it in a y51 variable. When a task throws, the loop passes obtainTask.a to notifyFailure and to extractor.handleFailure. Case 1 casts the payload to zzbn before handing it to ExtractorService.handle. Cases 3 and 4 clean old pack versions with (String) renameTask.b and (String) promoteTask.b. PackPromoter reads the same .a and .b fields for its error messages, directory lookups and notifyPromoted. It also builds a b7_2 and fills fields j, k, i and h before calling stateTracker.callLocked. The code works, but nothing tells a reader that .a is the session id and .b is the pack name. Nothing says that b7_2's fields are the tracker, pack name, app version and pack version.

A blanket comment on each access would be the cheap fix. It still leaves the foreign types in the imports, though, and every new call site would repeat the guesswork. Instead I'll use types the project owns. The task variable becomes PackTask with a sessionId field. The status payload becomes PackStatusUpdate. RenameTask and PromoteTask expose packName and sessionId. PackPromoter builds a PackLocationCall with tracker, packName, appVersion and packVersion. Once those are in place, the y51, zzbn and b7_2 imports can go.

The catch in the loop must keep its current order: log the message, notify the VerifyTask of the failure, then call handleFailure, both with the session id. That means PackTask.sessionId has to carry exactly what .a carried. The (String) casts on packName stay as they are, so I should check whether packName is declared more loosely than String. The tasks nextTask() returns probably need to extend or be PackTask, which is worth checking. ExtractorService.handle needs an overload or a new signature that takes PackStatusUpdate. Anything that builds these payloads, and any test that does, has to switch to the new types too.

A test should run TaskRunnable case 1 with a PackStatusUpdate wrapping a status bundle and check that the tracker's session status changes. It should also check that a failing promotion reports the right session id and pack name, and that case 4 cleans versions for the promoted pack's name.